The permission dialog's button handler decides whether to ask for a permission or show a "already granted" toast by calling two helpers with unclear names on the dialog's context. Nobody can tell which permission each button checks. I want the storage button and the camera button to use the app's shared, readable permission checks, so the grant logic matches the other screens and can be reviewed.

Today, action 0 and action 1 each call an unclearly named helper (G2.b_2.J and G2.b_2.G) with dialog.context. If the check fails and dialog.state equals the action, the dialog's listener is invoked. If the check holds, a toast with string 2131820585 is shown. The comment on action 0 says that when the check already holds, a toast is shown instead of calling allow. So J is probably the storage check and G the camera check, but the names don't say so. I'm moving the grant logic into a shared PermissionUtils class, so action 0 calls hasStoragePermission and action 1 calls hasCameraPermission. The branching, state comparison and toast stay as they are.

The dialog classes are renaming their Context field from context to activity, as SecondPermissionDialog does. This listener has to read dialog.activity for both the check and the toast. Any other listener that reads the old field also needs a look. One edge case is hasStoragePermission: from API 33 it checks only READ_MEDIA_IMAGES, and below that it needs both read and write external storage. A test should pin down three things: a granted permission shows the toast, a missing permission with a matching state calls the listener, and a mismatched state does neither.